The Robolectric test suites for the games, menus, languages and tutorials leave every screen they open still running. A level's win-check thread then keeps posting to the main looper through later tests. Separately, the timer test expects exactly "00:02", which fails on a slow machine. The tests should stay independent of each other and of machine speed.

Right now the driver builds each activity with Robolectric.buildActivity(...).setup(), both in startApp and when following a started intent. Nothing ever pauses, stops or destroys those controllers. A level's win check runs on its own thread until its field leaves the window, so it outlives the test that started it and keeps posting work to the main looper during later tests. I want the driver to remember every controller it brings up. Each test class (GamesTest, MenusTest, LanguagesTest, TutorialsTest) then gets an @After that calls closeAll. For each screen not yet destroyed, closeAll runs pause, stop and destroy, then clears the list. The isDestroyed check covers screens a test has already finished itself.

In GamesTest, the timer assertion after Thread.sleep(START_GUARD) and idleFor(500) compares against exactly "00:02". The clock counts real seconds, so a busy host can show a higher value. I will relax that check to assert only that the clock is no longer "00:00". The rest of that test, where restart brings the clock back to "00:00", stays exact.